When navigation or recording is running, something keeps passing an empty route to the route course manager again and again. Each time, every listener is told the route changed, from none to none. The recorder reacts to that by clearing its template, and clearing the template sets the empty route again, so the loop never ends. Listeners should hear about a route change only when the route actually differs, so that this feedback cycle cannot happen.

Right now `setRouteMatcher` reads the old route from the current `routeMatcher` and stores the new matcher. It then calls `onRouteChanged(oldRoute, matcher?.route, false)` on every registered listener, whether or not anything changed. The recorder clears its template on such a call, and that ends in setting a null matcher again. Null to null is therefore reported every time, and the cycle keeps itself going. The cause is the notification that fires without a condition, not the recorder.

The fix is in the manager: compare `oldRoute` with `matcher?.route` and notify only when they differ. I could make the recorder ignore null-to-null calls instead. But every other listener would then need the same guard, and the manager is the one place that knows whether a change happened. The comparison uses `!=`, which is equality on `GeoJson`. Two null routes compare equal, so that case is suppressed, which is the cycle's case. A real switch from a route to none, or the reverse, is still reported. I will make the doc comment say that listeners hear only of real changes.

A Robolectric test in `RouteMatcherTest` should build a `RouteCourseManager` on the application with a fresh `LocationHolder`, after `StartApp.newSingletons()`, and register a listener that records each new route. It then sets the matchers in this order: null, a `RouteMatcher` on the test route, null, and null again. The recorded list must be exactly the matcher's route followed by null. That shows the first and last null calls stay silent while both real changes still come through.